The dialogue details list loads each speaker's avatar through single-letter Glide calls (c, m, g, f) and a shared options holder. Nobody can tell what the request does. Rewrite it using Glide's readable API, keep the same placeholder, error image, crop and caching, and leave the visible result unchanged.

In DialogueDetailsAdapter, when getHeadpath() is non-empty, the avatar request chains .c(), .m(R.drawable.unlogin_head), .g(R.drawable.unlogin_head) and a circle transform. It then calls .f(DialogueAvatarOptions.avatarOption) before loading into iv_speaker_head. Judging from the drawable arguments and the call order, these are probably centerCrop, placeholder, error and a disk cache strategy. The other adapters being converted the same way map them like that, and they pass DiskCacheStrategy.DATA where the options constant was. So I'll use centerCrop(), placeholder(), error() and diskCacheStrategy(DiskCacheStrategy.DATA), and keep CircleCrop.

I'm inlining DiskCacheStrategy.DATA instead of keeping the options holder, because the holder only hides which strategy is used. I still need to check that DialogueAvatarOptions.avatarOption really equals DATA. I also need to check whether the class is still referenced elsewhere before it can go. The empty-headpath branch stays as it is, falling back to unlogin_head. A test should check that a URL avatar renders cropped to a circle with the same fallback on errors, and that an empty path shows the default head.